After deleting videos from a folder's video list, the screen can reload the wrong folder's contents if the group ordering changed, for example because a new folder appeared. After a delete, the list should still show the folder the user was in, minus the deleted videos.

After a delete and rescan, the fragment reads `Constant.groups` at the index held in `group_pos`. It then points `getArgument` at that group's video list. That index was fixed when the folder was opened. If the rescan brings in a new folder, such as a freshly added Download video, the groups can shift, and the same index now names a different folder. The user then sees another album's videos.

The plan is to find the folder again by identity before the existing checks run. I loop over `Constant.groups` and match the first video's `bucket_id` against `getArgument.get(0).bucket_id`. I use the bucket because it names the folder, and a position does not. The empty-`group_pos` path, where the whole folder went away, stays as it is. The loop reads `get(0)` of each group and of `getArgument`, so this probably assumes no group and no pre-delete `getArgument` is ever empty. That still needs a look.

The second fragment class has the same stale-index logic and needs the same fix. A test should add a video in another folder, delete one video from the current folder, and run the services. It should then assert that the list shows the one remaining video from the original folder, named "Concert ".